The function-reference action classes for the institutional identity page keep their captured refs in backtick-quoted, dollar-prefixed fields such as `$formDataFirst`. These names are awkward to read and type. They should become plain Kotlin identifiers, with no change in behaviour.

ChangeResearchAction takes a single Ref<UTSJSONObject> in its constructor and stores it as a private field named `$formDataFirst`. Its one-argument invoke passes that ref, followed by the value, to GenPagesUserIdentityInstitutional.gen_changeResearch_fn. The dollar sign forces the name into backticks at the declaration and again at the use site. The field is private, but its constructor parameter name is still visible to callers, who could supply it as a named argument. Renaming it to formDataFirst should therefore affect nothing outside the class unless a caller names the argument, and that is the cheapest fix. Probably a named-argument call somewhere still deserves a quick check.

The same pattern appears in the sibling action classes: ChangeCityAction, SetSeetionAction, OpenTypeAction, SelectQualificationAction, SetImgAction, PhoneChangeAction and EmailChangeAction. These get the same rename, and the `$index` parameter of DownloadItemView's invoke is renamed too. The FunctionReferenceImpl arity, name and descriptor strings refer to the target function, not to the fields, so they stay as they are. A test should confirm that invoke still forwards the same ref instance to the target.